Songs loaded from the media store carry no record of when they were added to the library. Both the full song list and folder song lists lack this. Without it, songs cannot be sorted or shown by recency. Each loaded song should carry its date added.

SongListLoader builds its projection from the MediaStore audio columns, including DURATION, SIZE, DATE_MODIFIED and COMPOSER. It reads DATE_MODIFIED through dateIndex, but it never asks for DATE_ADDED, so each Song it builds has no added date. I'll request DATE_ADDED in the projection next to DATE_MODIFIED. I'll look up its column index once, before the do/while loop, alongside the others. Inside the loop I'll pass cursor.getString(dateAddedIndex) to song.setDateAdded. Reading it as a string should probably match how the Song setter takes it, and that still needs a check on the model.

FolderSongLoader queries its own projection, so it needs the same column, index lookup and setter call. Otherwise folder views would diverge from the main list. I'm also adding a ParentSongLoader that reuses SongListLoader with a parent selection, and those results will pick up the field for free. A test should check that a loaded Song's date added equals the media store's DATE_ADDED value for that row. It should do this for both loaders.